The dialog presenter base class still uses its own host controller type, its own dialog fragment base, and a different path-resolver entry point than the rest of the app. Presenters should work with the browser activity's controller and the shared fragment base, so dialogs open consistently.

Right now `AbstractDialogPresenter` keeps an `AdController8` host and a `BaseDialogFragment`. `present` stores the fragment, sets `shown` on it, and posts `PathResolver.resolve(...)` on the `EventBus`. The browser activity extends `AdController`. Callers such as `ShowFragmentTask` and `FavoriteEventHandler` are moving to `PathResolver.create`, and the download dialogs are moving to `BaseFragment`. This class is now the odd one out. I will retype the host, the stored fragment, the abstract `createDialog` and `present` to `AdController` and `BaseFragment`, and route the post through `PathResolver.create`. I am not adding an adapter layer, because that would keep two parallel hierarchies alive.

`DownloadDialog` declared `createDialog` as protected, which is narrower than the public abstract method. It has to become public and return `BaseFragment`. `CompressionCheckListener` needs the same retyping. Other subclasses probably need a look. `present` still assumes a non-null fragment, because it writes `shown` before posting. A test should confirm that `present` marks the fragment shown and posts an event for that same fragment. It should also confirm that `createDialog` yields a fresh instance on each call.